The stats screens identify their row kinds with bare integers: 5 is the big header, 7, 8 and 9 are the stats, airs and turns expanders, and there are more. These numbers are scattered across the adapters and holders, and comments like "7: stats, 8: airs, 9: turns" are the only key to them. That makes the code hard to read and easy to break when a value is mistyped or reused. I want every row type referred to by a meaningful name. Behaviour must not change at all.

Right now CombinedTabbedStatAdapter builds its list from raw integers. It always adds a VisitStatType(5) header. Then, depending on statTag being "stats", "turns" or "jumps", it sets expand mode, builds an ExpandHolder and registers it via addExpander using 7, 9 or 8. The "stats" expander also gets setUseExpander(false). The same literals show up in CombinedStatAdapter's onCreateViewHolder switch, in ExpandHolder's providerType and title selection, in NoDataHolder, in AirTurnStatHolder's colour choice and in VisitStatsAdapter. The problem is not one bug. The meaning of each number lives only in scattered comments, so a reader has to cross-reference to know that 8 means airs.

I'll give each type a named int constant on VisitStatType, such as TYPE_BIG_HEADER, TYPE_STAT_EXPAND, TYPE_AIR_EXPAND and TYPE_TURN_EXPAND, plus the header, show-more and overview kinds. I'm choosing constants over an enum because the values double as RecyclerView view types and as map keys in setExpandMode and addExpander. They also appear as case labels, so they have to be compile-time int constants. An enum would force conversions everywhere.

The values must stay identical to the current literals. Otherwise view-type switches would silently route rows to the wrong holder, and the groupType comparisons in NoDataHolder and AirTurnStatHolder would pick the wrong message or colour. Every file that compares against these numbers has to switch over together, and the comments that still name the raw numbers should get a look. A test should confirm that each tag still produces the same list, the same expand modes and the same useExpander flag, and that onCreateViewHolder returns the same holder class for each type.